Across the enquiry services, including the notice-detail query, response codes are hard-coded as the string literals "0000" for success and "9999" for failure. They are scattered through validation branches, success paths and catch blocks. A typo in one place would silently send a code callers do not recognize, and changing the convention means hunting down every literal. Services should take their success and error codes from one shared definition so the codes stay consistent everywhere.

In qryNoticeDetail the response BO gets a response code in five places. There are three early returns, when type, busiType or noticeId is missing. Then "0000" is set after the query succeeds, and "9999" in the catch block that logs "查询公告详情失败!". Each is a raw literal. The same pattern repeats in many sibling service implementations: the deal-notice list and by-id queries, seq id creation, exec and require order queries, user lookup, quotation creation, and the regist status job. Quotation creation also passes "9999" into BusinessException. Nothing ties these literals together.

I want every site to refer to one pair of shared constants, Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR in com.zenronix.enquiry.constant, holding "0000" and "9999". I could add a per-class private static final, but that only moves the duplication around. A response-code enum would change the type of setRespCode callers and is more than this needs. The values themselves must stay exactly "0000" and "9999", because downstream consumers compare against those strings. The descriptions, the early-return structure and the catch behaviour stay as they are.

Files that don't yet import Constants need the import. GetUserByIdServiceImpl and QryDealNoticeByIdServiceImpl do, and this class probably does too, unless it is already imported. I still need to confirm that Constants exists with those two fields, or add them. A test should cover qryNoticeDetail in four cases: a null type, a blank busiType, a null noticeId, and a successful lookup. The first three should return "9999" with their specific messages. The successful lookup should still return "0000" with "成功".